The game listener callbacks have names that misdescribe what they do. onRegionChanged shows the tutorial hand, onLevelCompleted hides it, and onHintRequested ends the game. Every game calls these, so readers are misled about control flow. The callbacks should be named for what they actually do.

In LasersGameView, when the tutorial is enabled the view calls listener.onRegionChanged with two tutorial points. When there are no points it calls onLevelCompleted. After a one-second delay it calls onHintRequested. In BaseGameActivity those handlers animate the tutorial hand along a path, hide it and stop the animation, and run the "Game Ended." analytics and result flow. The names describe something else, and nearby comments in JewelsGameActivity and the pipes-style activity repeat the wrong meaning, for example "hint flow". I'll rename the methods in GameListener to showTutorialHand, hideTutorialHand and onGameEnded, keeping the same signatures. I'm renaming rather than adding aliases because a second set of names would keep the confusion alive.

Since this is an interface change, every implementer and caller has to change together: BaseGameActivity, the activity that overrides the hand method, Percents, RollTheBall, Jewels, this view, and any other callers that still need a look. I'll also fix the comments. Behaviour shouldn't change at all, so the existing tests plus a successful compile are enough to confirm it.